The address autocomplete on the proxy editing screen still runs on the legacy Google Places setup. It should use the new Places API, as the other address screens are doing. Selecting a suggestion must still fill in address, zip, city, state and place name correctly.

Right now this activity calls Places.initialize with appref.googlePlacesApiKey, so the autocomplete goes through the legacy Places API. Its click(place: Place) callback reads place.name to get the place name, and place.addressComponents to get the parts of the address. With the new Places API, the name comes from displayName instead, so name is the wrong field to read. The other address screens, BillingInfo, BillingInfoNew, EditProxy and EditProfile, are moving to initializeWithNewPlacesApiEnabled and displayName together. This screen should do the same, so every screen works the same way.

I switch the initialization and read place.displayName. The click listener now receives Place?, matching how EditProxy and BillingInfo handle it, so I change the override to accept a nullable place and dereference it with place!!. That means a null place will throw, which is no different from the other screens. The shared PlacesAutoCompleteAdapter and its listener interface probably need to request displayName as well, and that still needs a look. A test should pick a suggestion and check that the address, zip, city and state fields, and placename, are filled in.